The login module reaches the application context through AppContextHolder2. That holder exposes two fields, `context` and `appContext`, and call sites mix them freely. The module should get the application context from AppContextHolder, through one consistent field, everywhere, so there is a single source of the context.

Right now FreeVipEventChain builds its FreeVipInterceptor with AppContextHolder2.context. SilentLoginChain, InviteChain, PrivacyCheckInterceptor, PhoneTurnVerifyInterceptor, BaseDialog and AuthActivity also read AppContextHolder2.context. BindThirdExecutor, UiModel and BindPhoneFragment read AppContextHolder2.appContext. Having two names for what is probably the same application context is confusing. It also keeps the module tied to a holder we want to stop using.

I'll move every import to app.player.support.AppContextHolder and use its appContext field throughout. I won't leave some sites on a `context` alias: a single field name removes the ambiguity. This has to cover the chains, interceptors, the dialog, the QQ auth activity and the fragment launcher together, or the module won't compile consistently. BindPhoneFragment's start call also needs its LoginRouteConfig argument to read `.bundle` instead of `.startParam`. Probably that is the same route-config cleanup, and it still needs a look. A test should check that chains like FreeVipEventChain build their interceptors with a non-null context once the app has initialised AppContextHolder.